The job tests still use placeholder material codes like "MAT-0001" and "MAT-0011" for agreement and contract goods. Real material codes are numeric, for example 10000001 and 10000011. Code that treats a material code as a number breaks on the placeholders, such as the month report ranking goods by their sku id. The fixtures and their assertions should use numeric material codes so the tests exercise realistic data.

In OrderLifeTest, agreementOrderInApproval builds two agreement items with material ids "MAT-0001" and "MAT-0002". It then checks ord_item.sale_price by sku_material_id = 'MAT-0001'. Other tests in the suite use the same placeholder strings. So does the shared helper createAgreementOrder in JobTestBase, and the contract pumps are stored under sku_id 'MAT-0011'. A month report that ranks goods by code probably stores sku_id as a number, so an alphanumeric placeholder cannot flow through it. Real ERP material codes are eight-digit numbers, so the fix is to adopt those numbers in the fixtures rather than make the production code tolerate letters.

The mapping is MAT-0001 to 10000001, MAT-0002 to 10000002, and MAT-0011 to 10000011. In this method I change both agreementItem calls and the sku_material_id filter in the sale_price query. The sale fee figures of 2,860,000 and the 220,000 unit price stay the same, because only identifiers move. The seed data behind the agreement and the contract probably needs the same renumbering, and every other test and helper that names the old codes needs updating too. A test should confirm the item is still found under the new code with the agreement's price.